The account balance screen no longer lines up with the shared helpers the rest of the app now uses. Its calls into the activity launcher, the confirmation dialog builder and its button callback, and the view model's live data all use older names. Other screens have already moved to the current names. This one should match them so it builds alongside them and reads the same. Its behaviour must not change: opening the record and coupon pages, binding, the unbind confirmation, and the toasts and progress handling after loading or unbinding.

Right now the activity opens the record, coupon and bind screens through `ActivityLauncher.startBalanceRecord`, `startCoupon` and `startBindAccount`. It builds the unbind confirmation with `setMessage`, `setCancelText`, `setConfirmText`, `build` and `setButtonCallback`, and implements `onCancel` and `onConfirm(String)` on `BaseDialog.ButtonCallback`. It registers its two observers by calling a method named `a` on `accountInfoLiveData` and `clearLiveData`. That name is unclear; in practice it is the lifecycle-aware observe registration. Screens such as the continue-last-order and clean-task activities already use `observe`, the androidx `ViewModelProvider`, and the left/right naming on the dialog callback. This file is left speaking the old vocabulary.

I will move every call to the current names: `openPosPayRecord`, `openAccountCoupon`, `openBindPeopleAccount`, the builder's `setContent`, `setLeftText`, `setRightText`, `create` and `setCallback`, the `onLeftClick` and `onRightClick` callbacks, and `observe` for both live data streams. I could add old-name aliases to the launcher and dialog classes and leave this file alone, but that keeps two names for one thing, and the other screens are dropping the old forms rather than wrapping them. I still need to check that each `open…` method in `ActivityLauncher` leads to the same destination as the `start…` method it replaces. I also need to check that the builder's `create(this, -1)` means the same as `build(this, -1)`.

The rest stays as it is: the title "提示", the message and button texts, `setSize(300, 180)`, and the `(Context)` cast on the coupon call, which probably picks an overload. `boundUserId` can still be null before an account load succeeds, and the coupon button hides while no phone is bound. `onRightClick` still shows the progress dialog. The `clearLiveData` observer closes it on both success and failure. Where this activity creates its view model, it should probably use `ViewModelProvider(...).get(...)` like the other screens; that needs a look.

A test should pin down the behaviour. Tapping `ib_record` and `ib_coupon` opens the expected pages, and the coupon page gets `boundUserId`. Confirming the dialog triggers the unbind with the progress dialog shown, and cancelling does nothing. A code-0 clear result dismisses the progress dialog and shows "解绑用户成功". A code-0 account result applies the `AccountInfoResponse`.